The list role members screen refers to types and members that do not match what they are used as. The snackbar host slot is filled by a theme-building helper but then cast to SnackbarHostState. The animated loading block gets a generic animation scope instead of the column's scope. The intent callback is cast to a local function-reference type. The view model's state is read as a field. The layout companion is reached through an oddly named member. I want the screen to use the real Compose, Kotlin and lifecycle types and accessors so that it compiles and behaves correctly, in line with the sibling screens.

Today the composable in ListRoleMembersScreenKt mixes real library calls with helpers whose types do not line up. The clearest case is the snackbar slot. When the remembered value equals the empty marker, the code fills it with CommonUtils.buildMaterialTheme(composerImpl) and then casts the result straight to SnackbarHostState. Unless that helper happens to return a host state, the cast fails at runtime. The local is even named currentTheme, which shows the confusion. What this slot needs is a helper that produces a SnackbarHostState. The circle members and gallery screens have the same need, so I will use one shared helper, SnackbarStates.rememberHostState, in all of them rather than fix each screen differently.

The second issue is the receiver passed to AnimatedVisibility. The call sits inside the column layout that the function builds with its node factory and measure policy, and it is passed AnimationScope.INSTANCE. The AnimatedVisibility overload that takes a leading receiver expects the column's scope, and the Compose instance for that is ColumnScopeInstance.INSTANCE typed as ColumnScope. Using the real scope keeps the call on the overload meant for use inside a column. Trying to adapt the unknown AnimationScope would only hide the mismatch.

The intent callback is created as a function reference. Its signature string is "onIntent(Lcom/melronix/lists/presentation/listrolemembers/model/ListRoleMembersIntent;)V", and it is stored via updateRememberedValue. The code then casts it through FunctionRef before casting to Function1. The object is a kotlin.jvm.internal.FunctionReference, so the intermediate cast should name that type. Otherwise the cast throws, or it depends on a type whose meaning is unclear. The same applies to LayoutNodeConstants.NodeCompanion. The layout constants expose their companion as Companion, and the gallery screen is being moved to that name as well.

For the state flow, viewModel.state reads a field directly. A Kotlin property on the view model is exposed to Java callers through getState(), and the other screens are moving to getState() too. I will call the accessor so the screen does not depend on field visibility. The initial value LoadingState.INSTANCE and the flags passed to collectAsStateWithLifecycle stay as they are.

Beyond this file, every screen that shared these placeholders needs the same treatment. That includes the circle members screen, which also swaps AlignmentCompanion2.start for Alignment.Companion.getStart(). It also includes the gallery screen, which moves to ManagedActivityResultLauncher and MeasurePolicy, and the screen that imports CreationExtras, HasDefaultViewModelProviderFactory and the navigation controller helpers. The imports in this file change accordingly: FunctionRef and AnimationScope go, and FunctionReference, ColumnScope, ColumnScopeInstance and SnackbarStates come in. I still need to check that nothing else in the project imports the placeholder types before I treat them as unused.

A test should pin down four things. The screen composes without a ClassCastException when the snackbar slot starts empty, and the value it gets is a SnackbarHostState. The loading content appears and disappears through AnimatedVisibility as the animation flag toggles. Invoking the remembered onIntent reaches the view model's onIntent with the intent it was given. The UI starts in LoadingState and then shows what the view model's state emits.